The download tests in the program editor suite wait for the download dialog's progress timer with fixed real-time sleeps: 200 ms after a successful download and 2300 ms when the robot does not answer. On a slow or loaded machine the timer may not have finished, so the tests fail at random. On a fast machine they waste time. The tests should wait exactly until that timer has stopped, with a firm upper bound. The worked-example test should also check that the 23-byte program goes to the robot in 20-byte writes, a check the BLE service test no longer covers.

Today both download tests click the dialog's start button and then call a private sleep helper, which wraps Thread.sleep and turns an InterruptedException into an AssertionError. After the sleep they call idle() so the main looper runs whatever the timer posted. The 200 ms and 2300 ms figures are guesses about how long a java.util.Timer thread needs to tick its last time and stop. Nothing in the test knows when that really happens. The assertions on tv_tip and on the robot's writes then race against that thread.

A fixed sleep can't be made both fast and reliable, so I want to wait on the timer thread itself. The test can't get at the dialog's Timer object, and I'd rather not open up production code for it. What it can see is the set of live threads. Before the start click I'll take a snapshot of Thread.getAllStackTraces().keySet(). Afterwards, any thread whose name starts with "Timer-" and isn't in the snapshot belongs to this download. I'll join each such thread for at most 5000 ms, then assert with assertFalse that it is no longer alive, so a stuck timer fails clearly instead of hanging. Only then do I call idle(). Both test methods then declare throws InterruptedException instead of wrapping the exception.

There are edge cases. If the timer has already finished by the time I look, it won't be in the live set. In that case there is nothing to join, and idle() still drains what it posted, which is correct. Timer threads left over from earlier tests are in the snapshot and get ignored, so a lingering one from elsewhere can't make this test wait. The name prefix relies on the default naming of java.util.Timer threads. That probably holds as long as the dialog creates its Timer without a name, and it's worth confirming in the dialog code.

The BLE service test's check that the program goes out in 20-byte pieces, along with the hex round-trip test, is being dropped. So the worked-example test should now pin down the split itself. The first write is the 2c00deadbeefff1bb420 header. It should be followed by exactly two program writes, three writes in total, and the first program write should be 20 bytes long. The existing reassembly of the program bytes from the remaining writes stays as the content check. The no-answer test keeps asserting the loading_noresponse tip and that nothing was written.